The test helpers keep two copies of the same looper-polling wait: one private to the view helpers file, and one as AppTest.until. They can drift apart. The same wait behaviour, with its documentation, should live in one place and be shared by both.

Today the view helpers file has a private poll that runs the main looper until a lambda yields a value. It gives up only once 150 polls have run and 15 s of wall time have passed. AppTest.until carries its own copy of the same loop: idleFor 100 ms on the main looper shadow, sleep 50 ms, then one final check that throws "no answer". The comment on poll even says it mirrors AppTest.until. Keeping two copies in step by hand is fragile.

I'll make poll internal so AppTest.until can delegate to it. I'll move the fuller explanation into poll's doc: 150 polls come to 15 s of looper clock, and the wall-time floor keeps real-time playback waits as long on a fast machine as on a slow one. AppTest can then drop its Looper, shadowOf and Duration imports. The existing tests that use until should pass unchanged, since the behaviour is the same.